For platforms whose name contains LEGACY_FAS, the data source ends up with the FAS archive credentials instead of the archive user and password read just before for them. Legacy FAS platforms should keep their own credentials so they connect with the right account.

Right now the code reads username and password from SM_ARCHIVE_USER and SM_ARCHIVE_PASSWORD in the block just before. That block probably applies to LEGACY_FAS platforms; I need to confirm its condition. A separate, independent `if` then checks whether `platformBean.getPlatformName().toUpperCase()` contains "FAS". Any name containing LEGACY_FAS also contains FAS, so that second check matches too. It then overwrites username with FAS_ARCHIVE_USER_NAME, and probably the password as well. The existing comment even describes this override as intended, but it is the bug.

I will turn the FAS check into an `else if` chained to the preceding branch, so at most one branch sets the credentials. I could instead add a "not LEGACY_FAS" test to the FAS condition. That would repeat the string check and drift if the first condition changes. I also need to check that the earlier condition upper-cases the name in the same way, so mixed-case legacy names still take that branch. I will update the comment. Tests should confirm three cases: a LEGACY_FAS name keeps the SM archive user and password, a plain FAS name gets the FAS archive values, and other names are unaffected.